The delivery-image collection in the tracking archive calls its image helpers as free functions, passing the tracking item in as an argument under generic names like authItem, authFunc, fetchAction and updateAction. Those names hide what each argument means. The calls should read naturally on the item itself, with parameter names that say what they do, and behaviour should stay unchanged.

Today DeliveryImageCollector calls handleImageAuthState twice: once for the delivery image, gated by deliveryImageRetrievable and the isDeliveryImageEnabled toggle, and once for the deviation image, gated by deviationImageRetrievable. Each call passes data explicitly, and the parameter names say nothing about images. I am reworking these helpers in the shared tracking utils as extension functions on the item, and the tracking list view model now imports them from there too. So this collector has to follow: data.handleImageAuthState, with data.deliveryImageRetrievable(...) and data.deviationImageRetrievable(...), and arguments named imageRetrievable, fetchImages and updateImageMap.

I keep the same fetch action, fetchDeliveryImagesAction, for both calls. The same updaters, DeliveryImageUpdater(model) and DeviationImageUpdater(model), stay in place. The toggle still falls back to false when featureToggles is null. This is a rename and reshaping of the call sites only, so a test should confirm that a delivered item still triggers a delivery-image fetch when the toggle is on, and does not when it is off or absent. It should also confirm that deviation images are fetched independently of the toggle, and that each result lands in the right map on the model.